The proxy service no longer builds against the current settings store and app bootstrap: it still uses the old setting keys and accessors, the old delayed-post helper and the old proxy-change listener. Proxies imported from the server and Dropbox lists are also all marked sponsored, whatever the list says, so the robot never checks or reports them. The service should build and read its settings from the current store. An unforced proxy change should fire the refresh ad slot, while forced reselections stay silent. Each list entry should keep the sponsored flag its "sponser" field gives it.

The service reads every setting through `ProxySettings.Key` and its flags through `getBoolean`. The settings class now exposes a `ProxySettingKey` enum and reads flags with `isEnabled`. Because it stores each value in SharedPreferences under the key's name, an unset boolean reads false, an unset long reads 0 and an unset string reads null. The service also calls `AppBootstrap.postDelayed` and notifies `AppBootstrap.proxyChangeListener.onProxyChange()`, and neither matches what the bootstrap offers now. The file builds `StringRequest`s with `Response.Listener` and probably `VolleyError`, but it never imports them. So the first job is to bring the file back to a state that builds against those APIs.

The behavioural bug sits in `addToDatabase`. It parses "sponser" into `sponsored`, hands that to the `ProxyInfo` constructor, and then overwrites it with `p.sponsored = true`. Every guard on robot reporting requires `!proxy.sponsored`: the checker loop needs it together with `!proxy.robot` and the robot setting, and the failure path needs it together with a non-null `proxyRobot`. Because of the overwrite, no imported proxy ever reached the robot. I will drop that assignment so the parsed value stands. `working`, `robot` and `ping = 200` are still set as before. When "sponser" is absent or null, the result depends on how `sponsored` is initialised before the `has` check. It is probably false, which makes such entries reportable, and I should confirm that.

For the settings I will rename call sites and leave the logic alone: `isEnabled` replaces `getBoolean`, and the `ProxySettingKey` constants replace the `Key` ones. I am not changing the conditions. `updateFromServer` still requires the server to be enabled and an address that is non-null with length greater than 1. An unset address now reads null, so the null check still matters. `setProxyServer` still writes "" when no server is given, and the length test rejects that. The finder timestamp still advances only when `needFind()` returns true. `PROXY_LAST_CLEARED` is still written before `clear()`. One thing still needs a look: the accessors dereference `preferences` directly, so the service must not run before the settings are loaded. I expect the bootstrap to load them first, but I should confirm it.

For the listener, `updateProxy(force)` will take `AppBootstrap.refreshAd` and call `trigger()` when it is non-null and `force` is false. The meaning stays the same: the failure-driven switch and `onStartCommand` both pass `true`, so they stay silent. I will reword the comments there from "notify proxyChangeListener" to refer to the refresh ad slot. `scheduleCheck` moves to `runOnMainThreadDelayed` with the same `MAX_DELAY`.

I considered keeping a thin adapter with the old `Key` and `getBoolean` names instead of touching every call site. A second vocabulary for the same preferences would invite drift, though, and the rename is mechanical. I also considered fixing the sponsored flag where the robot guards sit. That would leave stored data wrong, so fixing it at parse time is the right place.

Tests should pin down the following. A forced `updateProxy` makes no ad request, while an unforced one triggers the refresh slot. Entries without "sponser" from the server or Dropbox list are stored unsponsored and are reported by the robot when robot mode is on. Entries marked sponsored are never reported. Robot-path entries are stored with `robot=true` and the others with `robot=false`. The server fetch is skipped when the address is "" or unset. A local stub list server with live and dead ports fits this, with the clear timestamp pre-set so the database is not wiped in the middle of a test.